The base activity does not compile: its confirm-before-leaving dialog is declared twice with the same signature, and the dialog import appears twice. The module has to build again so screens can offer that dialog and the new practice tests can run.

BaseActivity currently defines showConfirmDialog twice, one after the other, each with the same doc comment ("Asks before leaving: OK finishes the screen."). The first builds an AlertDialog with the confirm_exit message, a cancel button doing nothing, and an OK button that calls finish(). Kotlin rejects two members with the same name and no parameters as conflicting overloads, so nothing depending on this class compiles. The AlertDialog import is also repeated, which is at least noise.

I'll remove the first copy and the repeated import and keep the second definition, rather than renaming one copy, since callers only need one method. I still need to check that the remaining body shows the same message and still finishes on OK, because callers likely rely on that. A Robolectric test should open a screen, trigger the dialog, and check that cancel keeps the activity while OK finishes it.